The journal screen can filter expenses by pillar but not by payment method. Users want to narrow the month's expenses to one payment method the same way they pick a pillar, where choosing the selected method again clears the filter. The shared blueprint actions and the report flow also need to work against the budget view model, which today lacks what they expect.

Today BudgetViewModel extends a plain ViewModel. It holds expenseRepository, monthRepository and messenger, and keeps its filters in uiState, a JournalFilters flow that starts at defaults and is only changed through read-and-retry loops. The pillar selector already does this: it re-reads the value and calls h with a copy that toggles pillar, using mask 13. There is no counterpart for payment. Other code now expects more of this class. ActionLambda case 4 casts the target to BudgetViewModel and reads viewModel.state. ReportFlow probably reads the repositories under the names expenses and months. The base type also probably needs to be androidx.lifecycle.c0_2, as WeekViewModel uses, so the view model lookup in JournalScreen accepts it.

I'm exposing state, expenses and months as aliases of the existing objects rather than renaming fields, so current users of uiState and expenseRepository keep working. selectPayment follows the pillar loop exactly: re-read on every pass, pass the payment slot, clear it when it equals the current one, and use mask 11 so query, pillar and period are kept. A test should check that selecting twice clears payment, that switching to another method replaces it, and that the pillar and query survive.